The track-my-bet list screen still casts the result of every findViewById call by hand: the scan button, the list view, the header title and back arrow, and each field of the row view holder. The compiler now infers the view type from the assignment target, so these casts are only noise. Linters flag them as redundant, and they make the view lookups harder to read. I want this screen cleaned up to match the same tidy-up across the app's other screens and adapters. Behaviour, layouts and view ids should stay exactly as they are.

In onCreateView the fragment inflates its layout and looks up scanBtn, betslipsListView, the header TextView and the back ImageView, each through an explicit cast. The row adapter's getView does the same for the ViewHolder fields aams, data, importo, ticketStatus, cashoutImage and cashoutInfoLabel. Since findViewById became generic, the return type is inferred from the target, so these casts add nothing. The only reason to remove them is readability and quieter lint. The runtime checked cast still happens implicitly at the assignment, so a wrong id or a mismatched layout type fails the same way as before.

I'm dropping the casts instead of rewriting the lookups with view binding or a helper method. Either of those would change far more code and touch the layouts, and the related edits in TrackBetBaseDetail, SearchActivity and LiveAdapter stay with plain findViewById. I'm leaving the convertView.getTag() cast to ViewHolder alone: getTag returns Object, not a generic type, so that cast is still required. One edge case is a field whose declared type is a supertype, or any lookup whose target can't drive inference, such as a call passed straight as an argument. The assignments here all go to typed fields or locals, so inference works. The project needs to compile against an SDK where findViewById is generic, which it evidently already does, since the other files rely on it.

Nothing else in this file has to change, and no behaviour changes. The listener wiring, the adapter setup and the header text from R.string.track_my_bet_section_title all stay the same. Testing mostly means a successful compile. A light UI check would confirm the list still inflates its rows, the scan button and back arrow still respond, and recycled rows still resolve their holder from the tag.